The saved-images screen still depends on a `support.Preconditions` helper and builds its grid layout manager without a context. The rest of the app is moving to Kotlin's standard runtime checks and the regular `GridLayoutManager` constructor, and this screen needs to do the same. Until it does, it is out of step with the other activities and the grid it shows can't be built properly.

Right now `SavedImagesActivity.onCreate` looks up the progress bar and validates it with `Preconditions.checkExpressionValue`. When the `recyclerView` field is null it calls `Preconditions.throwUninitializedProperty("rvSavedImages")` and then `throw null`. It creates `new GridLayoutManager(1)` with no context. Other activities such as `MainActivity` and `CreateActivity` are switching to `kotlin.jvm.internal.Intrinsics` and passing `this` into `GridLayoutManager`, so this class should follow the same pattern. The `support.Preconditions` helper is probably going away, or at least no longer meant to be used.

I'll replace the helper calls one for one with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. I could instead remove the redundant null checks altogether, but keeping them matches how the other screens look and keeps the change small. The grid becomes `new GridLayoutManager(this, 1)`, which is a single column with the activity as context. Both null branches still end in `throw null`, so the adapter is only set on a non-null view.

A test should confirm the screen opens and shows a one-column grid with a `PickerAdapter` attached. It should also check that a missing progress bar fails with the message "findViewById(R.id.progress_bar) must not be null".